On the PTT settings screen, moving the mic amplification slider or the unlock delay slider can update the wrong label. The two rows share one label reference in the adapter, so the percentage or millisecond value sometimes shows up on the other row and the row being dragged keeps a stale value. Each slider should update only the value label in its own row, so users see the setting they are actually changing.

Right now the listener writes its text through the adapter's shared ampText field. The amplification branch sets pttSettingAdapter2.ampText to "i %", and the unlock delay branch sets pttSettingAdapter3.ampText to "1sec" or "i*10 ms". Rows 21 and 23 both bind into that one ampText field, so it ends up pointing at whichever row was bound last, probably depending on recycling order. Dragging one bar can then rewrite the other bar's label. The stored values (helper.setMicAmplification, micAmp, unlockDelay and the preferences) are fine. Only the label target is wrong.

The fix I'm choosing is to find the label from the seek bar itself. I take seekBar.getParent() as a View and call findViewById(R.id.txt_amp) on it. That ties the label to the row that fired the event, with no shared state. Another option is giving the adapter two separate fields, but fields set at bind time still go stale when rows are recycled, so a parent lookup holds up better. It does assume txt_amp sits somewhere inside the seek bar's direct parent in both row layouts. I still need to check those layouts, because a nested wrapper would make findViewById return null.

The text formats stay as they are: "i %" for amplification, "1sec" when i > 99, and otherwise i*10 followed by "ms". Other code that sets ampText, such as initial binding, probably needs a look too. A test should move each bar in turn and assert that only its own row's txt_amp changes, including the case where the delay reaches 100 and shows "1sec".